The binding class for the welcome screen's relative layout no longer fits the WelcomeBinding class it extends. It refers to the two included buttons, the button container and the view model by names the parent does not use. It also treats the included include_long_button layouts as header bindings. As a result the class does not build against its parent, and even if it did, the casts on the included bindings would fail. It needs to match the parent's fields and the actual type of the included layout, so the welcome screen inflates and its buttons rebind properly again.

Right now this subclass of WelcomeBinding passes bindings[2] and bindings[3] to the super constructor cast as HeaderBinding. It then registers firstButton and secondButton as contained bindings and clears the tag on buttonContainer. Every lifecycle method goes through those same names: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. onFieldChange casts slots 0 and 1 to HeaderBinding, and setViewModel assigns to viewModel. The static includes block registers slots 2 and 3 as "include_long_button" twice, so what mapBindings hands back in those slots is probably a LongButtonBinding, not a HeaderBinding.

That mismatch is the cause of the problem. The include layout name and the cast type disagree. The member names also don't match what the parent exposes for the left button, the right button, the LinearLayout at index 1 and the view model. I still need to open WelcomeBinding and confirm its exact field names and constructor parameter types. My working assumption is mLeftButton, mRightButton, mRootLayout and mViewModel, with LongButtonBinding for both buttons. The comment on the includes block says the slot order must match the cast order in the constructor, so the two buttons stay at 2 and 3, and the LinearLayout stays at 1.

I'm fixing this subclass to follow the parent rather than renaming fields in WelcomeBinding. The parent is shared surface, and other bindings or callers probably read those names. The sibling binding classes that change alongside this one take a different approach: they switch to a new base class and repoint their contained-binding references to whatever that class declares. I could add local aliases for the old names, but that would leave two names for one child binding. It would also make it easy for setContainedBinding and invalidateAll to act on different objects. A straight rename through every method is cleaner.

There are a few things to watch. mRootLayout is the LinearLayout from bindings[1], and it sits next to a separate local rootLayout field for the RelativeLayout at bindings[0]. The names are close, so I must keep the tag clearing on both and not merge them. The onChangeModelA and onChangeModelB handlers set dirty bits 0x1 and 0x2, and the view model handler sits at slot 2. The field count passed to super stays 3, and invalidateAll still sets 0x8. None of those numbers change; only the types in the casts and parameter signatures do. The setViewModel documentation says assigning a new model triggers no rebind. I'm only renaming the target field there, not changing that behaviour.

Beyond this file, I need to check that WelcomeBinding's constructor signature really takes two LongButtonBinding arguments followed by a LinearLayout. Any code that reached the old names through this subclass needs the new ones too. The other generated bindings being brought in line at the same time should be checked the same way against their own parents.

A test should inflate the layout through this binding and confirm that construction succeeds without a ClassCastException on the included slots. It should check that setLifecycleOwner reaches both included button bindings. It should also confirm that invalidateAll leaves hasPendingBindings true both for this binding and for each child. Finally, it should check that executeBindings clears the pending state on both children.